The company detail screen has several small bugs. Addresses with spaces, "#" or "&" break the map lookup. A website already stored as https gets "http://" stuck in front and won't load. When the server refuses a contact deletion, the contact still disappears from the company's phone list. Deleting can also leave duplicate matching numbers behind. The list view's "last remark" shows the oldest remark instead of the newest. Please fix these so the map, website, contact list and last remark all reflect the real data. The same address issue in the detail popup should be fixed too.

The map button builds "geo:0,0?q=" by gluing on the raw address. Any reserved character in the address ends or garbles the query. The fallback browser search already runs the address through URLEncoder.encode, so the simplest consistent fix is to encode the geo query the same way. The detail popup window builds the same URI and needs the same change. For the website button, the check only looks for "http://", so an https address is turned into "http://https://...". I'll also accept "https://" before deciding to prefix.

In the contact-delete callback, the block that prunes companyListEntity's mAllTelList runs whenever that entity is non-null, even if errorCode says the server refused. I'll gate it on errorCode == 0 so a refused delete leaves the cached list alone. Inside that loop, entitys.remove(i) shifts the next element into slot i, and the loop then moves past it. When two matching entries sit next to each other, the second survives. Stepping the index back with remove(i--) makes the loop look at the shifted element again. I'd rather keep the loop than rewrite it with an iterator, because it also does other work per entry. A minimal index fix keeps that work intact.

When syncing back to the list entity, the last remark is read from the end of getRemarks(). That list holds the newest remark first, so the current code picks the oldest. Index 0 is correct, and the existing size check still guards an empty list.

Tests should pin down that an https site is loaded unchanged in the BrowserDialog's WebView. They should also check that a delete the server refuses keeps the number in getmAllTelList(), and that a normal delete still removes the contact. The test base needs its server fail and refuse paths reset between tests.